In TopUpManager, the first parameter of topUp is named cardId, but it is actually a payment method type compared against "paypal". The misleading name invites callers to pass a card identifier. The wanted outcome is a name, and a matching comment, that say what the value really is. Top-up behaviour should not change.

topUp takes a String called cardId. The only use of it is in the branch condition. That condition takes the Braintree path, getBraintreeClientTokenAndTopUp, only when the payments_provider string is "braintree" and cardId equals "paypal", both ignoring case. Every other case goes to requestTopUp with no device data. So the value is a method type, not a card identifier, and the name and the comment above the check both mislead. The same kind of cleanup is under way elsewhere. In PepperSdkHelper, the second parameter of createTopup is being renamed from paymentMethodToken to deviceData, other misnamed parameters are being fixed in PreOrderManager, and misnamed local variables are being fixed in ActionToHistoryItemMapper.

I will rename the parameter to methodType and update the comment to match. Renaming is enough because Java parameter names do not affect callers. The signature, the case-insensitive comparisons and the dialog handling all stay the same. Callers should still get a look, to confirm they pass a method type rather than a card id. A test should pin down that "PayPal" with a "braintree" provider takes the Braintree path, and that any other value tops up without device data.